JSON helpers are split across several packages (app.json, app.element, app.array, jsonutil, jsonelement and others) with overlapping names. LoginInfo, like the message and channel classes, should read its config through the single consolidated json package and Gson's own JsonObject API. Keeping one set of helpers stops them from drifting apart. The parsed values and defaults must not change.

LoginInfo currently imports findItems, getInt, getLongValue and lookupValue from app.json, and readTbmBodyOrNull from app.markets. When it builds logPublishConfig, it iterates the lookupValue result through an `entries` property, probably an extension supplied by the old helpers. Each value becomes a StatConfig, and an unreadable body falls back to an empty JsonObject, so the defaults apply: minStatCount 100 and so on. I point the imports at the json package. I keep the existing call-site names through import aliases: getLongValueOrNull becomes getLongValue, and asJsonObjectOrNull becomes readTbmBodyOrNull. That leaves those call sites untouched. The other option is renaming every call site, which touches far more lines for no gain. The sibling files take the same aliasing approach. The `entries` property goes away, so I switch to Gson's entrySet(), which yields Map.Entry values that destructure into (k, v).

There are two assumptions I still need to check. asJsonObjectOrNull must return null, not throw, for non-object elements, or the empty-object fallback breaks. getLongValueOrNull must match the old getLongValue's null behaviour. A test should feed log_publish_config with one well-formed entry and one non-object entry. It should then confirm the first entry's values and that the second entry gets all defaults.